Every backend-backed Robolectric test repeats the same setup by hand. Each one creates a BackendEnv, logs in as mmueller, and closes the environment afterwards. Some tests also carry their own code for authenticated server reads. This copy-paste makes the tests noisy and easy to get wrong. Test classes should get a logged-in backend environment from one shared place, with a way to choose different credentials or seed data.

Today EmployeeLongClickDialogTest holds a lateinit BackendEnv. A @Before method builds it and logs in with "mmueller"/"geheim1", and an @After method closes it. The contact person, project, contact event and chat room tests do the same thing. ChatRoomDetailUiTest passes a seed JSON and logs in as "anna"/"pw". PhotoUploadWorkerTest reads the OAuth token from Realm and opens its own HttpURLConnection. I want a shared base class, LoggedInTest, that owns the env lifecycle and login. It takes the username and password as constructor arguments, defaulting to mmueller, and has an overridable seed() for classes that need custom data. The tests then just extend it.

The tests still use env.serverGet, so the env has to stay reachable from subclasses, probably as a protected property. serverGet probably moves onto the env too, which is why the ui.serverGet imports go away. That lets PhotoUploadWorkerTest drop its hand-rolled request. ChatRoomDetailUiTest keeps its own @Before for Prefs.permissions. That method must run after the base class setup, and JUnit runs superclass @Before methods first. Its name must not clash with the base method, so the base setup method needs a different name. Each converted test should still pass unchanged, which pins down the setup, login and teardown behaviour.